Tapping "Rate app" crashes the app on devices with no app store, or with nothing else that can open a market link, because no activity handles the intent. Instead of crashing, the user should see a short error message and stay on the current screen.

Right now RateAppClickListener.onClick builds a VIEW intent for "market://details?id=" plus the package name and hands it straight to activity.startActivity. When no activity can handle that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The rate button in FrontActivity uses the same unguarded call and has the same bug. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast with "Error , Please try Again" from the application context. A resolveActivity check beforehand would also work, but package-visibility rules make that check unreliable, and catching the exception covers every case.

FrontActivity needs the same guard and the same message so both entry points behave alike. A Robolectric test with checkActivities(true) should click the rate view and assert two things: the latest toast text is the message above, and the activity is not finishing.